The eraser-background runnable is hard to read. Its constructor takes parameters named `act` and `paramKey`, which hide what they are. Each switch branch also copies the `activity` field into a throwaway local (`act1`, `act2`) and then mixes that alias with direct field use in the same statements. The listener and the collage loader share the same habit. I want this code to read plainly, with parameters named after the fields they fill and no redundant aliases. Behaviour must stay exactly the same, so later changes to the import and editor setup are easier to review.

The runnable stores a `mode` and an `activity`, and `run` switches on the mode. Modes 0 and the default each build a `TaskRunnable` with codes 12 and 14, post it to the UI thread, and sleep 500 ms, printing any exception. Mode 1 picks `tbg3` or `tbg2` for `backgroundCover` according to `activity.loading`. It then clears `dirty`, shows an uncancellable progress dialog, starts a thread running `j1_2` with code 15, and attaches an `EraserDismissListener`. Every branch first copies the final field into a local such as `act1` or `act2`. Some calls then use the local and others use the field. In the decode calls the first argument is `activity` while the receiver is `act2`. Both name the same object, but a reader has to check that.

The local aliases add nothing. The field is final and assigned once in the constructor, so reading it directly is equivalent. The same goes for the dismiss listener, which reads `dirty` and either shows the error toast and finishes, or builds the editor. `CollageLoadTask` follows the same pattern in `onPreExecute`, `doInBackground` and `onPostExecute`. I'll rename the constructor parameters to `activity` and `mode`, assigning through `this.`. Then I'll drop the aliases and refer to the field everywhere. One alternative is to keep a local with a clearer name. That still leaves two spellings for one object, which is exactly the confusion I'm removing.

I need to be careful that nothing else moves. The order must stay as it is: `dirty = false` before the dialog appears and the thread starts, and the dismiss listener set after `start()`. Otherwise the timing between the import thread and the listener could shift. I'm keeping the comments that explain that ordering. In `CollageLoadTask` the alias was declared partway through `doInBackground`. Switching to the field is still equivalent, because `activity` is set in the constructor. Other files with the same alias pattern probably need the same treatment, and I should look at each one rather than assume.

Since this is a pure rename, the tests should pin down behaviour rather than structure. Mode 1 should clear `dirty`, choose the right background for both values of `loading`, and leave the dialog uncancellable. The dismiss listener should finish the activity when `dirty` is true and set up the editor when it is false. The collage task should still set `isScrapBook` from the bundle flag.